Calling getDateAndTime with a pattern that includes zone or offset letters, such as a zone ID, offset or zone name, fails with an exception today. Callers want timestamps that name the system default zone, so these patterns should format correctly too.

Right now getDateAndTime passes LocalDateTime.now() to DateTimeFormatter.ofPattern(format). A LocalDateTime has no zone and no offset. Plain date and time letters format fine, but zone or offset letters like VV, z, X or Z throw at format time because the field cannot be found. The existing comment even records this as a known limit. The fix is to format ZonedDateTime.now(), which carries the system default zone and its current offset. Every pattern that works today should give the same text as before, because the local date and time fields are the same. I'm not using OffsetDateTime, since it has no region ID and VV would still fail. The comment should then mention only that an invalid or null pattern throws from ofPattern.

For the test, I'll assert that "VV" gives ZoneId.systemDefault().getId(), which pins down that the default zone is used. I'll keep the existing checks that the year and the "yyyy-MM-dd HH:mm:ss" shape still match. The tests for bad patterns should keep throwing as before.